The troubleshooting popup sheet appears without its slide-in animation the first time it is shown, because it starts out already visible. Tapping close a second time while the sheet is sliding out can also call the dismiss callback more than once. The popup should slide in on first display and dismiss exactly once however many times close is tapped, so callers do not have to handle duplicate dismissals.

Right now `visibleState` is created as `MutableTransitionState(true)`. The `LaunchedEffect(Unit)` then sets the target to true again, which does nothing because current and target already match, so no enter transition runs. If I start the state at false instead, that same effect flips the target and the sheet slides in. The effect can stay as it is. Its comment needs rewriting, because it now claims the effect has no effect.

For the double dismissal: `dismissDialog` sets up the exit slide and then launches a coroutine that calls `onDismiss` after a delay. Every tap goes through that same path, so a tap during the slide-out launches another delayed call. The simplest guard is to return early when `visibleState.targetState` is already false, since the first tap has already set it that way. That avoids adding a separate flag. It also covers any other caller of `dismissDialog`. One edge case is a tap during the enter slide. The target is true at that point, so the dismissal proceeds, which is what I want. A test should check that the sheet starts not visible and animates in, and that two rapid close taps produce a single `onDismiss` call. The comment about callers tolerating repeated calls also needs updating.